The big-news timeline under the schedule calendar should be driven by an adapter built for that timeline, not by the generic calendar-event adapter the fragment uses now. Each big-news entry should render with the row that matches what it holds: an activity, gallery, video, news, collection, match, program, special topic or thread. An entry of any other kind should collapse to an empty row instead of breaking the list. A failed load should still leave the list empty, and the calendar header and date handling should behave as before.

Right now CalendarEventFragment creates a CalendarEventAdapter, puts it on the XListView under the calendar header, and feeds it through setItems. When onBigNewsLoaded runs, it passes resp.getBignews() to the adapter. On a load failure it shows a toast and calls setItems(null). I want this list served by a dedicated big-news adapter that takes a List<ViewItem> through setData and picks a CalendarEventsHolder subclass from the runtime class of each item's object. The fragment change is small: update the import, the field type, the construction in the view setup, and the two calls, which become setData(result) and setData(null).

Passing null on the error path has to keep working. The new adapter's getCount returns 0 when the list is null, so clearing with null is fine. getItemViewType goes through a fixed array of classes with isInstance and returns the first match, so the order of that array matters if one listed type ever extends another. Anything with no match gets index TYPES.length, which becomes a plain empty View. getViewTypeCount is TYPES.length + 1, so recycled rows are only reused for rows of the same type, and a holder tag is never cast from the wrong kind of row.

I still need to check whether anything else uses CalendarEventAdapter, and whether it can be retired. A test should check four things: that each listed object class gets its matching holder, that an unrecognised object gets a blank row without a crash, that setData(null) gives an empty list after an error, and that a successful load shows exactly the entries from getBignews.